In ProfileActivity, the status-bar setup passes a bare hex literal, 0x80000000, to window.addFlags. Nobody reading it can tell which window flag is meant. Several sibling activities already name the flag for the same job. This code should state its intent the same way, so the activities stay consistent and easy to check.

On Lollipop and later, ProfileActivity's onCreate path gets the Window and calls addFlags(0x80000000), with a comment saying it lets the window draw the status bar background. It then sets the status bar color to primarydarkblue. That literal is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. ForgotPasswordActivity and SignUpActivity already use that named constant alongside the same setStatusBarColor call. So the behaviour is right, but the magic number hides it and differs from the other screens.

I'll swap the literal for the named constant and add the WindowManager import, since the file doesn't import it yet. The named constant has the same value, so the flags set on the window, the SDK guard and the color stay exactly as they are. No test should change. A build on API 21+ should still show the dark blue status bar on this screen.